In the news comment list, a reply reads "nickname回复reply_nickname:content", and the two names are meant to be separately tappable. When either nickname contains "回复" or ":", the tappable regions cover the wrong characters and may even fail to render. Reloading the list should also reliably clear the old comment rows first. Both names should highlight exactly, whatever characters they contain.

Today the reply line builds sub_men1_content_str and finds the span boundaries with indexOf("回复") and indexOf(":"). Both return the first match, so a nickname holding "回复" ends the first span early. A colon in either nickname shifts the end of the second span. If the colon falls inside the first nickname, index[1] can end up before index[0]+2. setSpan would then get a start after its end and could throw. I already know exactly where the pieces sit, because the string is just the concatenation. So I compute index[0] as the nickname length and index[1] as that length plus 2 for "回复" plus the reply_nickname length. I use the same optString values that build the text, so the offsets always match. optString returns an empty string for a missing key, so an absent name gives a zero-length span rather than a bad one. The third index comes from sub_men1_content_str_temp, and I leave it unchanged here.

In the reload path, comment_news_layout.removeAllViews() relies on the field already holding the list container. When this runs, the field is probably unset or stale. I look it up again with findViewById(R.id.forum_review_listview) right before clearing, so the old rows are really removed before the list is fetched again. The comment above the span code needs updating to describe the length-based positions. A test should render replies whose nicknames contain "回复" and ":" and check both span ranges. It should also reload the list and confirm that no rows are duplicated.